In FollowUpTest, two tests have the same description, "anUnansweredCallIsSavedWithoutContent", and differ only by job-number prefixes. A failure report therefore doesn't say which form broke, the member follow-up or the prospect (pre-member) one. Rename them so each name states the scenario it covers.

FollowUpTest has two tests whose names differ only by a prefix. job32_anUnansweredCallIsSavedWithoutContent answers ADD_MEMBER_FOLLOW_UP and drives the form from memberFollowUpForm(). job33_anUnansweredCallIsSavedWithoutContent answers ADD_PRE_FOLLOW_UP and drives the form from preMemberFollowUpForm(), a PreTraineeAddFollowUpActivity. The job32/job33 prefixes tell a reader nothing about what each test checks, so a failing name in a report gives no hint of which flow regressed. I'll rename them to aMembersUnansweredCallIsSavedWithoutContent and aProspectsUnansweredCallIsSavedWithoutContent. "Prospect" matches what the pre-member screen represents.

The alternative is to add a comment or keep the prefix alongside a descriptive suffix. Neither fixes what shows up in a test report, so a plain descriptive name is better. Only the method names change. The bodies, the mocked endpoints and the assertions stay as they are, so the behaviour being pinned does not change. Execution order should be fine unless something depends on the old prefixes, so it is probably worth checking whether the test runner sorts methods by name.